The online-order job test does not cover two behaviours that staff rely on. The first is confirming one order out of several that are waiting on the confirm screen, then printing the statement for the order still pending. That statement must reach the right printer queue and show the remaining order's dishes and total. The second is a cloud table-change push, which must move an uploaded order and its desk link from one table to another. Without coverage, a regression could confirm or print the wrong order, or leave a stale desk link behind, and nothing would catch it.

The existing confirm test only handles a single waiting order. It confirms the order, checks that the "出品总单" ticket lists A1, Kung Pao Chicken and Fried Rice, and then waits for the badge to go away. Nothing checks what happens when more than one order is in the list. Selection by row position is where an off-by-one or a stale adapter would show up. So I want to push two orders, X and Y, open the need-confirm screen and click row 1, the second one. After pressing confirm_ok I wait for state(second) to become 0. I drive it through performItemClick on the AdapterView instead of touching the adapter's data directly, because the click path is what staff actually use.

Next I press confirm_statement. The first order is still unconfirmed, so the statement should be queued for it. I pin the printinfo row to exactly "[-104 对账单]" for that orderCode, which covers both the printer and the title, and that there is only one row. Then I wait for the printed text to contain the first code. The text after it must include Fried Rice, 43.0 and 对账单. That proves the statement was built from the remaining order rather than the one just confirmed.

For the table change I add to the upload test, after the fast-food checks. I push a type 5 message with oldTableInid 1 and newTableInid 2, plus the usual mac, timestamp, fromSource, fileName and an empty menu. I wait until OrderDesk has deskId 2 for the code, then assert getDeskId() is 2. OrderDesk must hold exactly "[2]", so the A1 link has to be removed and not simply joined by a second row. I place this before the -2 cancel step so that the cancellation still runs against the moved order. The test changes nothing else.